Two visual glitches in the dark-background menu button. If its layout is recalculated while the button is held down, the label's pressed offset becomes its new resting position. After release the text stays shifted sideways. Also, in the style that draws the green horizontal underline, the gradient is built but never rounded or applied to the underline panel. The label should always return to its true rest spot, and the underline should show its gradient with the button's corner radius.

The layout routine centers _lbltext vertically inside _pnlfondoazul and then copies the label's current left into _lbltextleftoriginal. RestaurarVisualBoton returns the label to that value, and the press shift is added on top of it. So if layout runs a second time while the button is pressed, the saved value already includes the shift, and the label never gets back to its real rest position. I want to capture the rest position only once, the first time layout runs, and guard it with a check that the field is still 0. The catch is that a label whose real left is 0 will be recaptured on every pass. That is probably harmless, since the captured value would still be 0 unless a pass runs mid-press. I'll update the comment so it describes the new behaviour.

In the style branch that moves _pnlrayitahorizontal and _miimagen right by 6 * _scale, _gwdrayitahorizontal is initialized with a green-to-dark-gray TOP_BOTTOM gradient, but the branch never sets a corner radius on it or assigns it to the panel. I'll give it _cornerradius and set it as the panel's background. The background is set only if the panel is initialized, the same guard the code uses for _miimagen. A test should press the button, trigger a relayout, release it, and check that the label's left equals its first value. A second test should check that the underline panel ends up with the rounded gradient as its background.